CategoryAdapter still leans on cryptic helpers: its empty starting list comes from q1.p_2.a, and its view holder looks up child views through Y.B_2.s. Readers cannot tell what these do. The adapter should use well-named, readable equivalents, in line with the other screens and adapters now moving to the same utilities. Its behaviour should not change.

Right now the categories field starts out as q1.p_2.a, which from its use is probably an empty list. The view holder inflates a layout and fetches two TextViews by id through Y.B_2.s, returning null when a view is missing. The code still works. The trouble is that neither name says what it does, so anyone reading the adapter has to go look up each helper. The other classes being cleaned up, such as SearchFragment, OrdersActivity and PreviewAdapter, are switching to AppUtils.findChildView for these lookups. I will follow the same pattern here so the whole codebase uses one helper.

For the empty list I will use Kotlin's CollectionsKt.emptyList(). It says what it does and should behave the same, though I still need to confirm that q1.p_2.a really is the empty list singleton. I also need to check that AppUtils.findChildView keeps the null-on-missing behaviour, because the null checks and the missing-id path that follows them depend on it. A test should inflate the layout and confirm that both TextViews bind, and that a fresh adapter reports zero items.